In the bubble-style fan wall list adapter, the flag that picks the left or right bubble layout is named as if it marks odd positions. It is actually true for even positions. The name should match what it tests, so readers don't misread which rows align right.

In setLayout, the flag computed from position % 2 == 0 is called isOdd. That test is true for positions 0, 2, 4, 6, and the comment above it says exactly that. When the flag is true, the avatar aligns to the parent's right, the arrow sits left of the avatar, and the container sits left of the arrow. So even rows put the avatar on the right, but the name suggests the reverse. Anyone adjusting the alternation is likely to get it backwards.

The fix is a rename to isEven, and the if condition that reads it gets renamed too. I'm keeping the expression and both branches as they are, because the layout itself is fine; only the label is wrong. Inverting the condition would also make the name accurate, but it would swap which side every row appears on, and that is not wanted. Nothing outside this method uses the local, so behavior stays the same. No new test is needed beyond confirming that position 0 still gets the avatar on the right.